The scan-confirm screen, written in Kotlin, still sets and reads model fields through explicit Java-style setter and getter calls. This is inconsistent with idiomatic Kotlin and with how the data models are being reworked. The screen should use plain property access, so it reads cleanly and keeps compiling as those classes change, with no change in behaviour.

Today the activity assigns each confirm item's supplier with setSupplier. When pkUserConfirmParent is above zero it takes the value from accountMap, and otherwise from supplierMap, both keyed by pkOrgBelong. After the goods-info response it calls setGoodsInfo with the goodsMap lookup, and initParams reads getApi() to pick the request parameters. These are Java accessor calls made from Kotlin. The model classes are being reworked, and the new Goods model, for example, exposes getters such as getGoodsInfo. If any of these classes end up as Kotlin properties, the explicit setX and getX calls probably stop being callable from Kotlin, so switching to property syntax now keeps the screen robust either way.

Property syntax on a Java class only resolves when a matching getter exists. So I still need to check that the item type has getSupplier and getGoodsInfo next to their setters, and that MParam has getApi. The map lookups can return null, so those properties must stay nullable, as they are in effect now. A test should confirm that behaviour is unchanged: sub-accounts still get suppliers from accountMap and main accounts from supplierMap, goodsInfo is filled per pkGoodsBelong, and initParams still branches on the API value.